Data type codes such as 3001, 3002 and 3004 appear as bare numbers in the collectors, analyzers, reporters and exporter. A producer and a consumer can silently disagree on a code, and readers cannot tell what a number means. Each code should be defined once under a descriptive name that every part shares.

Right now createTimerData in ActivityLifecycleHookCollector sets timerData.type to the literal 3001. TimerAnalyzer separately checks for 3001 to run analyzerFrontBack. ActivityReporter checks 3001 to match lifecycle calls. DataExporter registers 3001 with the shared ActivityReporter. Nothing ties these literals together. Someone who changes or mistypes one in one place gets data routed nowhere, with no compiler error. The comment "Type 3001 tags every timer from this collector" shows that people already need prose to explain the number.

I'll put the codes in one place as named int constants in a Type class and reference Type.TIMER_ACTIVITY_LIFECYCLE here. The values stay ints, which keeps the int map keys in DataExporter and the TimerEntity getType comparisons unchanged. An enum would force changes to storage and serialization.

Every producer and consumer should switch too: the fragment and view-draw collectors and the analyzer, plus the custom-event and other reporters. Each constant must keep its exact old value, because stored entities carry these numbers. A test should assert that TIMER_ACTIVITY_LIFECYCLE still equals 3001, and do the same for the other constants.